The Firebase access helpers have drifted. Different call sites reach the database root by different names (`root`, `reference`, `rootReference`, `actions.rootRef`), and they import the helper object from several packages. As a result the code doesn't compile consistently. I want every caller, including the dialog listener that saves cards and deals white cards, to use the one consolidated Firebase helper and its single root reference.

In this listener, three branches get the database root through `FirebaseRefs.root`. The first refills a player's white cards and writes them under rooms/roomCode/players/index/whiteCards. The second and third attach single-value listeners to either the admin node or the suggested node for black and white cards. Other callers across the project are being moved to `app.firebase.FirebaseRefs` and its `rootRef` property. Once the helper exposes only `rootRef`, the `root` accesses here probably won't resolve, so this Java file has to follow.

I'm renaming the field access in each branch and leaving the child paths and the admin conditions exactly as they are. The black-card branch checks `getAdmin()` directly, and the white-card branch checks its negation. I'm not touching either one, because behaviour shouldn't change. I could keep a `root` alias on the helper to avoid editing callers, but one name is what the consolidation is for.

I should confirm that this file's `FirebaseRefs` import points at the consolidated object. From Java, `rootRef` needs to be reachable as a static field, so it probably needs `@JvmField` or a `getRootRef()` accessor, which I still need to check. A quick test should confirm that admin saves still go to blackCards/whiteCards, non-admin saves go to the suggested nodes, and a dealt hand lands at the same room path.